The home DinamicX registrar still imports exposure handlers from the old `homeevent` and `track` packages. The home exposure handler now belongs with the other home handlers in `app.pelrito.event`, and the tracking exposure handler belongs with the other tracking handlers in `dx.track`. The registrar should point at those locations so it compiles against the current package layout and keeps the same event ids wired.

Right now HomePelriToRegistrar imports `homeevent.ExposureEventHandler`. It imports `track.TrackExposureEventHandler` and registers that under id -8194721047710703197L next to the other `dx.track` handlers: BizEventHandler, ClickEventHandler and EngineEventHandler. With the handlers relocated, those two imports no longer line up with where the classes live. The home exposure handler joins HomeRefreshEventHandler and HomeTapEventHandler in `app.pelrito.event`. The tracking one becomes `dx.track.ExposureEventHandler`.

Both classes now share the simple name ExposureEventHandler, so I can't import both. I keep the `app.pelrito.event` one as the import, since it matches the neighbouring home imports. I reference the tracking one by its fully qualified name at the registration call. The event id stays the same, so the engine mapping doesn't change.

I still need to check where the home ExposureEventHandler is registered in this file and whether other registrars import the old packages. Those would need the same update. A test or build check should confirm that id -8194721047710703197L resolves to the `dx.track` handler and that the home handler is still registered under its own id.